When Enter is pressed on the Ordemabastecimento_itens form, the form is always refilled and locked from the entity, even when the key is not found. The focus-lost handler refills only on a successful lookup. Enter should behave the same, so an unknown key leaves the typed values on screen.

In the Enter branch, the handler sets seq_ordemabastecimento_itens on the entity and calls BuscarOrdemabastecimento_itens(0). It then calls BuscarOrdemabastecimento_itens() and DesativaFormOrdemabastecimento_itens() without looking at the return code. On a miss, the form is overwritten with whatever the entity holds and the fields are locked. The existing comment says the focus-lost handler checks the return code first. So the two ways of triggering the same lookup disagree.

I'll wrap the copy and the lock in a check that getRetornoBancoOrdemabastecimento_itens() equals 1, matching the focus-lost path. I'll also fix the comment, because it currently documents the unchecked behaviour.

This is a simpler choice than changing focus-lost to be unconditional. It also keeps a miss from wiping what the user typed.

The same pattern appears in many other form classes with the same Enter handler, so they all get the same guard.

A test should press Enter with a key that does not exist and check that the fields keep their values and stay editable. It should also press Enter with an existing key and check that the form is filled and then locked.